The treadmill tab tests only check that data reaches the screen. They never check that list rows or the plan entry point are actually laid out and visible. A row that collapses to zero height, or a hidden "add plan" control, would still pass. The tests should catch that kind of rendering break.

Today the treadmill tab test checks the exercise layout's child count and the text in me_km_number, me_name and tv_sport_notice. None of these checks can tell whether the ranking RecyclerView inflates visible rows, or whether tapping tv_plan reveals the add-plan control. A bound value can be correct while the row is zero-height or hidden. I want the test to fail whenever the user would see nothing.

So I take the first child of the recyclerview in the tab and assert that it is non-null, shown and has positive height. Then I click tv_plan, let the looper idle, and assert the same for add_plan. I use isShown rather than a getVisibility check because isShown also fails when a parent is hidden. Positive height catches zero-size layouts. The row check needs assertTrue, which the file does not import yet. The same kind of check probably belongs in the home, ranking, bike and sports-history tests too.